The map screen in ShareMapShot calls the map object through short, unclear method names such as i().c(false), m(true), j(...), e(...), and a CameraPosition.Builder call of e(15). These do not match the published Google Maps API. The code is hard to read, and it probably fails against the maps library the project builds with. Sibling map screens are moving to the documented names in the same pass. This screen needs the same treatment so that it compiles and behaves as intended.

Right now onMapReady stores the GoogleMap and calls i().c(false) and then m(true) before moveToStartLocation. The two camera helpers each build a LatLng at zoom 15. They call j(...) with newLatLngZoom, build a CameraPosition with target(...).e(15), and pass it to e(...). The intent is clear from the comments and from the sibling activities, which are being converted in parallel. i() is getUiSettings, c(false) is setMyLocationButtonEnabled, m(true) is setMyLocationEnabled, j is moveCamera, e on the map is animateCamera, and e on the builder is zoom. I'm confident of this because FamilyTrackerActivity and FamilyMonitoringTripDetails use these pairings for i(), c, m, j and e on the map, though neither shows the builder's e.

I'll swap each call for its documented equivalent and change nothing else. Behaviour should stay the same. This screen keeps my-location enabled with the button hidden, unlike the tracker screens, which disable both. The toolbar call those screens make has no counterpart here, and I won't add one. The redundant moveCamera followed by animateCamera to the same position is left as is. So is the stray newLatLngZoom call whose result is discarded. Cleaning those up would be a separate change.

setMyLocationEnabled(true) needs a location permission at runtime. That check is probably handled elsewhere, and it still needs a look. Other files in this pass also fix imports such as callbacks.ResponseCallback and geo.PolylineDecoder. This file's imports should be checked as well. A test should confirm that the activity compiles against the maps library, that the camera ends at zoom 15 on the start location, and that the my-location layer is on while its button is hidden.